In the suit video row, the left and right cards always look clickable, even when the model's video list has no item for them. With an empty list, or only one video, a blank card still shows. Cards with nothing to show should be hidden, and the row layout should stay the same.

In SuitVideoVH, the binding code finds leftLayout and rightLayout and gives each a click listener built from the model. The comment says each listener re-checks the list size at click time, so a tap on a card with no backing item probably does nothing. But the card stays visible, so the user sees an empty card that looks tappable and does not respond. The fix is to set visibility in the same place the listeners are attached. The left card shows when model.getList() is not empty. The right card shows when the size is greater than 1, which matches index 0 and index 1.

I use INVISIBLE rather than GONE so the two cards keep their positions in the row. A lone left card then does not stretch or shift. Because view holders are recycled, I set visibility on every bind in both directions, not only when hiding, or a reused row would stay hidden. I assume getList() is never null here. I still need to check whether the model can return null. Tests should cover list sizes 0, 1 and 2, and rebinding a recycled holder from a short list to a full one.